The sign-in screen is being rebuilt around a form whose sign-in options, such as "Forgot password?" and fingerprint, depend on the bootstrap features. When no features are cached, the screen now starts a features fetch on open. Tests that open sign-in directly never run that fetch, so the options the form offers are not what a user would see. The shared test support should give tests a way to open sign-in with the features loaded, as on a device. Password sign-in tests should keep inspecting only the services they start themselves.

The password sign-in helper in this test base builds AuthenticationActivity with Robolectric, types the email and password, clicks the sign-in button, and waits until the screen finishes or shows an error. Under Robolectric, startService only records an intent and nothing runs. So the bootstrap features request that AuthenticationActivity.onCreate now issues when BootstrapFeatureCache is empty just sits in the shadow activity's started-service queue. That matters in two ways. Tests that check started services after a password sign-in would find this unrelated intent first. And tests of the forgotten-password or fingerprint paths would see a form built without features.

For the password helper, password sign-in needs no features. I peek at the next started service, and only if its component is BootstrapFeaturesIntentService do I take it off the queue. Anything else stays where it is. Matching on the class name avoids swallowing an intent a test cares about, and a null check covers the case where features were already cached and nothing was started.

For the other case I add an openSignIn helper that takes the queued fetch and runs it the way the system would. It builds the intent service with Robolectric.buildIntentService, creates it and calls handleIntent. It then waits until the cache holds data for the app's TaltelinContext, using the existing waitUntil, so it throws InterruptedException. If no fetch was queued, it returns the screen unchanged.

ForgotPasswordActivityTest switches to openSignIn, and its test methods now declare exceptions. The new fingerprint test uses it too. Tests should show that after openSignIn the forgot-password button and the fingerprint offer reflect the fetched features, and that password sign-in assertions about started services are unaffected by the fetch.